Navigating to a guided-configuration page by link can report success even when the editor did not actually navigate. Links whose widget id lacks a leading slash also fail to resolve. The handler should report the editor's real outcome and accept widget ids with or without the leading slash.

Right now, once a registered editor is found, the handler calls editor.navigate(widgetId, mementoPath), ignores its boolean, and returns true. The comment even says true only means an editor was found. Callers therefore can't tell a failed navigation from a successful one. The fix is to return the editor's result directly, so true means the editor navigated. The null-editor branch still returns false.

In the parsing step, a null widgetId already becomes an empty string. A non-empty id without a leading "/" probably doesn't match what editors expect, because ids are path-like. I'll prepend "/" in that case and leave empty ids and ids that already start with "/" alone. I'm normalizing there rather than in each editor so every caller gets the same behavior. Callers that relied on the old always-true result need checking. Tests should cover: an editor returning false, which the handler now passes on, and "foo" and "/foo" resolving to the same widget while "" stays empty.